The announcement list item binding does not give callers the discussion, reply, poll and menu buttons, the image view, or the profile avatar. Code that needs these views has to look them up again by hand. The binding also rejects the group name and progress variables. A generic adapter that calls setVariable with these ids gets false back, and the value is silently dropped.

The binding should expose those six views as fields, and it should accept group name and progress the same way it accepts position. The other message item bindings are being brought to the same shape.

Today the static block in this binding registers ids up to layoutMessageCount, bubbleView and contentView, which take slots 24 to 26. The public constructor asks mapBindings for a 27-slot array, and the private constructor unpacks each view from its slot and passes it to the AnnouncementMessageBinding constructor. In setVariable, the chain ends at BR.position, and every other id falls through to b = false. So the views with ids discussionButton, imageView, menuButton, pollButton, profileAvatar and replyButton are never captured, and groupName and progress cannot be set through the generic path.

I will register the six ids in viewIds at slots 27 to 32 and raise the array size to 33. The highest index has to stay below the count, or mapBindings will not have room for it. The private constructor then passes those six slots to the base constructor. Only imageView is typed as an ImageView. The others stay plain View, because callers mainly need to attach click handling. I could have had callers use findViewById on the root instead. I don't want that, because the binding should be the one place where views are looked up. It also keeps this class consistent with the event and like/dislike poll bindings, which get the same treatment.

The base class needs matching final fields, extra constructor parameters, and @Bindable mGroupName and mProgress fields. It also declares abstract setGroupName and setProgress, so here I implement both: each stores its value and calls requestRebind. Neither setter sets a dirty flag yet, so executeBindings will not push these values into any view. For now they are held state only. Any other subclass of AnnouncementMessageBinding also has to implement the new abstract setters, and I still need to check whether one exists.

On edge cases: setVariable casts progress with (int) o, so passing a null Integer will throw on unboxing. A null group name is stored as is. If the inflated layout lacks one of these ids, mapBindings probably leaves that slot null, so the matching field will be null too. I should confirm the layout actually declares all six ids.

A test should inflate list_item_message_announcement through the binding and check that the six fields are non-null and have the expected types. It should check that setVariable returns true for BR.groupName and BR.progress and stores the values. It should check that an unrelated variable id still returns false. Finally, position should still be accepted as before.